On a cart that holds a table order's dishes ahead of the new goods, editing a temporary goods line or a temporary package line can replace or remove the wrong line, even one of the order's dishes. Each dialog must edit exactly the new-goods line the user tapped.

Today onLineClick works out the line's position in two different ways. For a temporary goods line it uses getProductList().indexOf(line), the full cart, so any order dishes ahead of it are counted. For a temporary package line it uses getNewProductList().indexOf(line), which counts only the new goods. ShopCartManager.refreshProduct and removeIndexProduct then treat that number as a position in list(), the whole cart. So the package index is off by the number of order dishes and can land on a dish, while the temporary goods path depends on the full-cart index meaning the same thing as the list() index. That second assumption probably holds, but it still needs a look.

I want one meaning everywhere: an index among the new goods only. I compute it once from getNewProductList() and pass it to both dialogs. In the manager, refreshProduct and removeIndexProduct look up the line in getNewProductList() by that index, then find or remove that object in list(). That way the order's dishes are never touched. The out-of-range behaviour stays the same: remove does nothing, and refresh falls back to adding the model.

A test should put one order dish ahead of two new goods, refresh index 0, and remove index 1. It should check that one dish remains, that one new line remains, and that the remaining line is the replacement.